Area data served from the cache goes stale after writes. After a new area is inserted, lookups by its code and the level trees above the next level (and the level-0 tree) can still return old results. After an area's code or parent changes, its children and the old code or parent keep stale cache entries. An update that does not supply a code is also treated as a code change. Separately, querying down to a city that does not exist fails instead of returning nothing. Cached reads must match the database after every insert or update.

On insert, the service deletes the parent's child-list cache ("queryByParentCode" with the parent code) and only the single tree cache "areaCache" for levelId + 1. A cached miss for the new code under "queryByCode" stays in place. So do the tree caches for the deeper levels and level 0. Level 0 probably holds the whole tree, so it is missing the new row too. I'll clear the "queryByCode" key for the new code. Then I'll loop from levelId + 1 up to 3 and clear each "areaCache" level, then clear key 0. The existing null check on levelId stays around this. I'll update the comment to match, since it currently describes clearing only one key.

In the update path, the code-change branch runs whenever oldArea's code differs from areaEo's. A partial update with a null code counts as "different". It then runs the duplicate check with null and rewrites children. I'll require a non-null code first. In the same branch, the children are rewritten to the new parentCode before delCacheBatch(updateArea) is called. delCacheBatch probably reads the rows matching the filter parentCode = old code to work out which keys to drop. After the update no rows match, so nothing gets cleared. Even if it doesn't query, having the new parentCode already set on updateArea may steer it to the wrong keys. I'll call delCacheBatch while the filter still matches and before parentCode is set. Only then will I set the new parentCode and run updateSelectiveSqlFilter.

At the end of update, delCache runs only for areaEo, the new values. Keys built from the old code and old parent code survive a rename or move. I'll also call delCache(oldArea, TRUE). A double delete of shared keys is harmless.

In the address query, getAreaEo for level 2 with the requested city can return null, and the code then goes on to use cityAreaEo. I'll return null there, so an unknown city behaves like the other "not found" paths rather than failing.

Tests should cover these cases:
- Inserting under a level-1 parent clears "queryByCode" for the new code, the parent's child list, and "areaCache" keys 3 and 0.
- Renaming a code leaves children with the new parentCode and their cache entries gone.
- An update with a null code does not touch the children.
- A move clears keys for both the old and new parent.
- A query with an unknown city returns null.